Some month pages of the timetable calendar show the wrong leading days. The cells before the 1st should be the last days of the previous month, for example January 26–31 before a February that starts on a Sunday. When the current day-of-month overflows a shorter month, they come out shifted.

In both places that fill the leading "上月" cells, the code does three things on a shared Calendar. It sets YEAR and MONTH to the current month, then calls add(MONTH, -1), then sets DAY_OF_MONTH to days_of_last_month - begin_week_of_current_month + index + 1. The day-of-month is never reset first, so the calendar keeps whatever day it still carries. That day may come from the base date, or, probably, from a cell written on an earlier pass. If that day is 29–31 and the current month is shorter, the lenient calendar rolls into the next month when MONTH is set. The -1 step then lands on the current month instead of the previous one.

I reset DAY_OF_MONTH to 1 before stepping back, in both spots. Day 1 exists in every month, so neither the MONTH set nor the add can overflow. I prefer this to reordering the calls, because it also guards against the day carried over from an earlier pass. A test should use a February that begins on a Sunday after a 31-day January and check the first row reads 01-26 through 01-31 and then 02-01. It should also check the trailing next-month cells and the week row.